Tapping a row or its edit button in the checkered list while that row is being removed or rebound can crash the app. During that window the holder has no adapter position, and the click handlers still index the item list with it. Such taps should simply be ignored.

Today onEditClick calls holder.getAdapterPosition() and passes the result straight into items.get() whenever a listener is set. onItemClick compares the adapter position only with selectedPosition before it moves the selection. If a click lands after the item is gone or while the holder is not bound, getAdapterPosition() returns RecyclerView.NO_POSITION. onEditClick then asks items for that index, which probably throws. onItemClick goes on and treats that value as the new selection.

I'll read the position once, bail out on NO_POSITION in both handlers, and otherwise keep the existing behavior. Doing it this way, rather than caching the bind-time position, keeps the click-time lookup, which is right when inserts or removals shift rows. HabitAdapter reads the position at click time the same way, so it gets the same NO_POSITION guard. A test should click a holder whose position has become NO_POSITION. It should check that the listener is not called and that selectedPosition stays the same.